The order-platform interactions still return the project's own OrderFlowController wrapper. Some import it from reactive, others from flow. Their interact methods should return RxJava Observables so every interaction exposes one standard stream type that callers can compose and subscribe to directly.

FreshPurchaseHistoryInteraction.interact hands back whatever orderPlatform.purchaseHistory() gives it, typed as OrderFlowController<PurchaseHistoryResponse>. Its siblings, such as FreshRecentOrdersInteraction, FindStoreDetailInteraction, AssignGuestOrderInteraction and GetNationalMenuInteraction, follow the same pattern. The wrapper even comes from two different packages, reactive and flow, which is a sign the abstraction is inconsistent. I am switching the return type to rx.Observable and the import with it, rather than changing each override one at a time while leaving the base type alone. The overrides must agree with whatever AuthenticatedPlatformInteraction declares. The OrderPlatform methods must also return Observable, or these bodies stop compiling.

So the abstract interact signature in the base class, OrderPlatform.purchaseHistory and the other platform methods probably all change in the same sweep, and any leftover OrderFlowController imports still need a look. This class only forwards the call and adds no logic. A test should pin that interact returns the platform's Observable unchanged and emits the PurchaseHistoryResponse when subscribed.